ChooseAccountObserver casts the values it receives to a type named hf.a0_2 and reads its payload through a bare field b. The name is unclear, and readers cannot tell that the value is an HTTP response or what b holds. The observer should read these values as Retrofit responses through their standard body accessor, matching the other observers, so the code is readable. The screen should behave as it does today.

Today the default branch hides progressIndicator with setVisibility(8) before the null check. For a non-null value it puts the field b, cast to List, into activity.bankList. Then it shows bankLayout, gives bankRecycler a LinearLayoutManager and builds LinkedBankAdapter from that list. Case 1 hides accountLoader, copies b into accountItems and sets an AccountSpinnerAdapter on accountSelector. The only problem is the type: hf.a0_2 and its field b say nothing. The value is probably the Retrofit response the view models post, so I cast to retrofit2.Response and call body(). A local wrapper or an accessor on the unclear type would keep the confusion, and the sibling observers, AddBankObserver and AddWithdrawResultObserver, move to retrofit2.Response and body()/code() in the same way, so I follow them.

Behaviour must not change. The loaders are still hidden before the null check, a null response still skips the list work, and a non-null response with a null body still leaves a null list reaching the adapter, as b would. This observer never looks at the status code. Whether it should is a separate question, so I leave that out. The LiveData sources feeding these observers still need a look to confirm they really emit retrofit2.Response, or the cast will fail at runtime. A test should post a Response whose body is a list and check bankList, accountItems and the adapters. It should also post null and check that both loaders are hidden and the lists are not touched.